The remote login service has no way to change a user's password or to log in to LINE with a mid. Its method names and argument orders also no longer match the server calls. The settings screen needs a working password change, and implementations need a contract that matches those calls.

Today RemoteLoginService offers issueToken (cookies, client id, uid, portal key), checkLogin by URL, login by id and password, loginWithOauth with the OAuth type last, loginWithOpenId by id and channel access token, getLoginInfo, and syncCookies. There is no password change call and no mid-based LINE login. The new password screen's task calls changePassword on NaverLoginApi with the cookie store and three password strings, and it expects a TokenInfo back. That task reads a non-empty tokenSecret as a login error and a non-empty refreshToken as a password error, so I will reuse TokenInfo for this rather than add a new result type.

I am reshaping the whole contract in one pass: apiLogin, oAuthLogin with oauthType first, openIdLogin taking token and tokenSecret, lineLogin(mid), getMyInfo2, checkLoginStatus returning the refreshed CookieStore, and changePassword. Every implementation and caller has to move with it, probably NaverLoginApi among them. I have to be careful where parameter order or meaning changes, because a silent swap of token and type would still compile. Tests should pin down that oAuthLogin passes each argument to the right place, that changePassword counts as success only when both error fields are empty, and that checkLoginStatus gives back cookies the caller can store.